Several generated view-binding classes, including the one for the x2_holder_font_style layout, use a `NonNull2` annotation and a `Nullable` annotation from a `b.c.b` package, and a `ViewBinding` interface from a `b.d` package. The purpose of these packages is unclear, and sibling bindings pull the same types from yet another package. Code that expects the standard androidx `ViewBinding` cannot accept these classes. Null-analysis tooling also does not recognize the annotations. Each binding should implement `androidx.viewbinding.ViewBinding` and use the standard `NonNull` and `Nullable` annotations. Runtime behaviour must stay exactly the same.

Right now `X2HolderFontStyleBinding` implements a `ViewBinding` imported from `b.d`. It marks its root, its three view fields (`ivFontStyleIcon`, `rlFontStyle`, `tvFontStyleName`), its constructor parameters and its `getRoot`, `inflate` and `bind` signatures with `NonNull2` from `b.c.b`. The `parent` argument of the three-argument `inflate` uses `Nullable` from the same package. These names are unclear and do not match any standard library type. Other binding classes use `compat.annotation.nullness` for the annotations and `compat.binding` for the interface. So the project has no single contract that callers or tools can rely on.

The fix is to point the imports at `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to rename every `@NonNull2` use to `@NonNull`. I could instead keep the odd packages and re-export the standard types from them. Java has no type aliasing, though, so that means keeping wrapper types that still are not the real interface. Callers typed against androidx `ViewBinding` would still reject these classes. Switching the imports directly is smaller and clears up the confusion. One thing needs a look: the annotations come from the support library while the interface comes from androidx. I have to confirm the build's dependencies provide both packages.

Nothing else in the class changes. `getRoot` keeps its covariant `RelativeLayout` return type, which still satisfies an interface method returning `View`. The `inflate` overloads still inflate without attaching and attach afterwards when `attachToParent` is set. `bind` still tracks the first missing ID for its error message. `parent` stays nullable, since the two-argument `inflate` passes null for it. The same conversion has to happen in the home-content, gallery-item and text-edit-menu bindings, and probably in the other bindings too. Any caller that imports the old `b.d.ViewBinding` or the `compat.binding` one also needs updating. I will search for leftover references to those packages and to `NonNull2`.

Tests should confirm a few things. An instance from `inflate` should be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot` should return the inflated `RelativeLayout`. Inflating with `attachToParent` true and false should add the root to the parent only in the first case. Calling `bind` on a view missing one of the expected IDs should still throw with the same error naming the first missing ID.